On the order details screen, the payment countdown for an unpaid order almost never appears. It only starts when the remaining time is exactly the full 15 minutes. Any unpaid order with time still left should show a live countdown of that time, the same way the order list already does.

The details screen starts its countdown in two places: the OrderState composable and the branch that handles olState "1". Both only call upDate when leftTime equals exactly 15 * 60 * 1000L. Even then, the timer length comes from getTimeNum(olTime), not from leftTime. So an order opened a few seconds after it was placed shows only the static text. And if the two sources ever disagree, the duration shown could differ from what the server reported. The comments say this exact-match rule was intended, but it conflicts with the order list, which counts down from leftTime whenever it is positive.

I'll use the same rule in both places: if leftTime > 0L, call upDate(leftTime), and drop the getTimeNum path from these call sites. At zero or below, only the static text shows. Because it is inside the when branch, data is already known non-null, so data.leftTime can be read directly. A test should open an order that was just placed and check that the status reads "待付款" and that tvlefttime starts with "剩余14:". That confirms the timer is running from leftTime and not sitting idle.